In the password-change screen, the field for the confirmation of the new password is named `getNewPasswordConfirmEt`. That reads like a getter method, not a view field, so it misleads anyone reading or extending the activity. It should get a plain field name that matches its siblings, `oldPasswordEt` and `newPasswordEt`. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

Right now `ModifyPasswordActivity` holds three `EditText` fields. The third, `getNewPasswordConfirmEt`, is bound in `initView()` to `R.id.change_password_new_password_confirm`. `changePassword()` reads it, trims it and stores it in the local `newPasswordConfirm`. The "get" prefix has no purpose and looks like an accessor. I want it to read as `newPasswordConfirmEt`, which lines up with `oldPasswordEt` and `newPasswordEt`.

The field is `protected`, so a subclass or another class in the same package could be using it. Before renaming I need to search the project for other uses. I'm renaming it outright and not leaving an alias, because the goal is clarity and keeping both names would defeat that. Only the Java identifier changes. The layout id stays as it is, so no XML needs touching.

The same sweep fixes similar names in the register, login, edit-user-info and user-info activities. Examples are `register_verify_code`, `verion`, `LinkedHospital` and `array`. There's no new logic to test. Compiling the project is the main check. If there is a UI test, it should confirm that mismatched or empty password inputs still bring up the same alert dialogs as before.